The signature dialog's timeout still fires after the user has answered and the dialog is gone. A stale timer then acts on a finished activity, and the answer can be overridden or the outcome muddled. Once the dialog closes, its timeout should have no effect.

Right now onCreate checks that the requested timeout is between 5 and 65535 seconds. If it is, it builds a local Handler and posts a delayed Runnable for seconds times 1000 milliseconds. Nothing keeps a reference to that handler, and onDestroy only unbinds mConnection, so the callback stays queued. The existing comment even admits it can run after the user has answered. I'll make the handler a final field, mHandler, post the timeout through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything this handler has queued without my having to hold onto the Runnable. Guarding inside run() with isFinishing would also work, but it leaves a queued reference to the activity alive until the timer expires, so removing the callback is cleaner.

The test should answer a dialog that has a 10-second timeout before it expires, then destroy the activity and idle the main looper past the timeout. The outcome must stay true.